The home page change effect types its settings-open flag with the unclear name xc2, while neighbouring screen and widget classes hold the same kind of observable state. The field and constructor should use the descriptive snapshot mutable state type so the code reads clearly and stays consistent with those classes.

HomePageChangeEffect keeps pages, the pager, the BeNiceScreenViewModel settings, an actions list and a callback, plus a settingsOpen field typed as xc2. The constructor takes that value as its flag parameter. Elsewhere xc2 values are used through getValue and setValue and are built from SnapshotStateUtils.mutableStateOf, so xc2 is the snapshot mutable state holder under an unclear name. The rename to SnapshotMutableState is happening across ShortcutScreenParams, ShortcutScreenContent and WidgetsPanelContent, and this class has to follow so the types match where the flag gets passed in.

I change only the field type and the constructor parameter type. The assignments and behaviour stay as they are. I don't add a wrapper or an alias for xc2, because that would leave two names for one type. Every call site that builds this effect probably already passes the renamed state, but I still need to check them. The check is that the project compiles. I don't expect a behavioural test to change.